The order-detail test that switches the order list to its finished tab is unreliable. The tab click can be dropped, or its result overwritten by the list's initial loading. The test should reliably reach the finished tab, showing the chosen order's own data.

Right now j33_detailShowsTheChosenOrdersOwnData opens the order list and immediately calls performClick on rbFinish. Two things can go wrong. First, xUtils drops an @Event click that comes within 300 ms, wall clock, of the last one, so a bare performClick can probably be swallowed. Second, the list seems to load twice when it first opens. If the tab switch happens before the second of those first loads lands, that load can replace what the finished tab shows. So I first wait until tvInfo shows exactly one entry, then tap, then wait for the two tvTimeorNum rows as before.

Several test classes each keep their own private tap that sleeps 310 ms and clicks, and A9TripTest's also idles the main looper. I am moving one version into Screens that sleeps, clicks and idles the main looper, and importing it everywhere. That includes RentalCitySearchTest's site and send clicks. The duplicated next helpers give way to the one already in Screens in the same way.